Several problems in page text handling show up with choices. Inserting plain, unformatted text shifts the global choice indices. A portrait token (upper-case code) also takes an index it should not. A choice token with no trailing "+" can hang the prescan. Tapping beside the text of a block crashes when the block has fewer than two records, and it picks the wrong record when the second one is not a choice. Choices that wrap, or that start on a fresh line, stop being selectable. Scrolling a paragraph by more rows than it has leaves its height at zero. All of these should behave correctly.

Right now the tracked parse always calls prescan(text, true), whatever the format argument is. So plain text inserted with formatting off still has its *(...) choices counted and lowers baseIndex, even though the parse gives those choices no action or index. The fix is to pass format through as the selectable flag. Prescan is meant to mirror parseText's acceptance rules, and parseText probably gives no index to #(a,bX) tokens whose code is an upper-case letter, as it already does for 'p'. So prescan has to skip upper-case codes as well, and the comment should say so. Otherwise a portrait in front of a choice shifts every index after it by one.

Prescan has a second trap. After a counted *(...) token it resumes at text.indexOf("+") + 1. When there is no "+", that becomes substring(0), the text never gets shorter, and the loop never ends. I'll fall back to closeParen when plusPos is -1, so it always makes progress.

In the pointer path, a tap at or above y with a non-null item currently selects items.elementAt(1) without checking it. A block with fewer than two records throws. In a block like "*2Hỏi *(Có)1|yes+", the second record is probably not the choice at all, so its code and body get used by mistake. I'd rather find the block's first choice: scan the items for a record with type bit 4, keeping the lowest-indexed match, and select its code-1 and body. If nothing in the block has that bit, the current selection is kept. selectedY, selectedAction and the -999 return stay as they are.

In layoutText, wrapping drops selectability in two places. When a choice doesn't fit after text already on the line, the code emits a line break and re-lays the text out with record 0 and index 0. A choice that just moves to the next line therefore loses its record and index. When a long choice is split, the first fragment is created with an empty action and zeroed record, delta and index, even though the comment claims the first fragment stays selectable. Both places should carry action, record, delta and index. Only the continuation fragments should lose them, so a wrapped choice is selected through its first piece.

scrollBy resets totalHeight to 0 and then walks the items backwards. I infer that height only gets added back while rows are trimmed, so asking for at least countLines() rows leaves a visible paragraph with zero height. Starting from countLines() * lineHeight gives a sane base. The loop, which starts lineCount at -1 so the final break is not counted, should then only change the height for rows it actually cuts. The rest of that loop still needs a look to make sure this doesn't double-count. The comment in paint has the early return backwards: the last argument is the top of the visible box, not a screen height. I'll correct the comment and leave the condition alone.

Tests should cover each of these. Inserting "*(Có) hay không" unformatted leaves baseIndex at 0. "#(5,6C) *(Có)1|yes+" lowers it by exactly one. A missing "+" finishes, under a timeout. Scrolling by countLines() keeps one lineHeight of total height. A tap beside "*2Hỏi *(Có)1|yes+" selects "yes". On a page barely wider than "Hỏi:", a pushed-down "Có" and a long wrapped choice are both reachable by keyboard focus moves.